The generated GraphQL operation classes in com.sytetor.android.next, CheckoutOrderMutation among them, are written against a set of types imported from packages D2 and H2 under short, unclear names. They rely on equally unclear members such as U_2.a_2.b, p_2.a_2(...).d(...).c() and b_2.d(..., false). That makes them hard to read, review or regenerate, and ties them to something other than the Apollo Kotlin runtime they are meant to use. The operations should build against the public Apollo API with readable calls, and their behaviour should stay unchanged.

Right now CheckoutOrderMutation imports N_2, S_2, U_2, a_2, b_2, p_2 and y_2 from D2 and g_2 from H2. Every optional variable defaults to U_2.a_2.b. rootField() chains p_2.a_2("data", Mutation.type).d(CheckoutOrderMutationSelections.__root).c(). adapter() wraps the response adapter with b_2.d(CheckoutOrderMutation_ResponseAdapter.Data, false). Data implements S_2.a_2. The names tell a reader nothing, and the meaning of each member has to be guessed from the shape of the calls. That is the problem: the class is an Apollo Mutation in everything but its vocabulary.

From how they are used, I can tell what these types are. N_2 is the Mutation interface, S_2 is Operation and U_2 is Optional, with U_2.a_2.b as its absent value. a_2 is Adapter, p_2 is CompiledField with a builder that takes selections and then builds, y_2 is CustomScalarAdapters and g_2 is JsonWriter. b_2.d(adapter, false) is probably the object-adapter wrapper with buffering turned off. I will point each short name at the real com.apollographql.apollo.api type using an import alias. An alternative is to rename every use site to the full Apollo names. Aliasing keeps the signatures of id(), name(), serializeVariables(writer: g_2, ...) and the constructor untouched, so the change stays narrow and the same approach fits every sibling operation file. Full renaming can come later if wanted.

The member-level calls still have to change, because aliases do not rename members. The optional defaults become U_2.Absent. rootField() becomes p_2.Builder(...).selections(...).build(). adapter() becomes CheckoutOrderMutation_ResponseAdapter.Data.obj(), which needs its own import of the obj extension. Data should implement N_2.Data, the Mutation data marker, instead of S_2.a_2. The S_2 alias probably ends up unused in this file, so I should check whether it still has a reader before deciding whether to keep it.

One edge case concerns the dropped false argument. I expect obj() to default to non-buffered, which would match b_2.d(..., false). I still need to confirm that, because a buffered adapter changes how fragments and __typename are read. The Checkout type keeps __typename beside its fragment data, so parsing has to behave exactly as before. The absent default also has to be the real Optional.Absent. If it were something else, the variables adapter would start writing nulls for fields the caller never set, and that would change the request the server sees.

This has to happen across the package, not just here. CalculateOrderPriceQuery, ShareAlbumMutation, AlbumFolderJoinMutation, UpdateFolderMutation and probably more operations share the same D2/H2 imports and call patterns. Queries use the Query alias with Query.Data in the same way. The generated adapters and selections that these files reference may also depend on D2 types. Once the D2 and H2 packages are no longer imported anywhere, they may be removable, but that still needs a look.

A test should build CheckoutOrderMutation with only accountId and serialize its variables. The output should contain accountId and none of the optional keys, and an explicitly present null should still be written as null. It should check that rootField() yields a field named "data" of Mutation.type carrying CheckoutOrderMutationSelections.__root. It should also parse a sample response through adapter() into Data with a populated checkout, and a response where checkout is null. Equivalent checks for the sibling operations would confirm that the rename left their behaviour alone.